The driver-registration walkthrough in the StartApp run builds the registration screen's intent by hand, with all four extras typed into the test. So it never checks that the page's call actually opens that screen, or that the screen gets the right token, url and App Check values. The walkthrough should start registration the way the app does, from the page's plugin call, and open whatever screen Android was asked to start.

Today the StartApp walkthrough makes an Intent for DriverRegistrationActivity itself. It puts in the registration token, the portal url, a fixed App Check token and an expiry one hour ahead, then builds the screen from that Intent. Any fault in how the plugin builds those extras, or a call that never starts the screen at all, goes unnoticed, because the walkthrough skips that path. The plugin is getting requestDriverRegistrationSession. It gets an App Check token and then opens the screen for a result with the page's token and url. The walkthrough should go through that call.

I'll make a plugin call object (e0_2, the same kind of call the plugin takes) and put "token" and "url" in its data. Then I pass it to the active plugin's requestDriverRegistrationSession. The App Check token comes back through a success listener, so the main looper has to be idled before the start request exists. After that I take nextStartedActivityForResult from the activity's shadow and build the screen from that intent. The printing of the screen's views can stay the same. This needs Looper and e0_2 imports. Checking the extras themselves and resolving the result belong in MainActivityTest, which asserts the token, url, a non-blank App Check token, a future expiry, and "cancelled" after the screen finishes. This walkthrough only has to reach the screen the real way.